The main tab binding still reads its view model's LiveData as public fields: isTabBadgeVisible, isNewBadgeVisible, isNewFlagVisible and tabPosition. The view model now exposes this state through accessors, so the binding must read it that way to stay in step. The tab badge should also follow the model's login-checked state, not a separate badge flag. The tab position, the "new" badge and the flag badge should keep updating exactly as they do now, and a missing model should still leave everything unbound.

In the rebind block guarded by dirtyFlag & 63, each sub-block checks its own mask (49, 50, 52 and 56). It pulls one MutableLiveData off the model by direct field access, registers it in slots 0 to 3 with updateLiveDataRegistration, and unwraps the value. The view model probably now keeps these as private state behind getters. Other bindings are moving the same way, for example getAlpha, getProgress and getTitleText in place of field reads. So the direct field reads here no longer match the model.

I am keeping the structure as it is and only changing how each LiveData is obtained. The new badge and the flag badge come from isNewBadgeVisible() and isNewFlagVisible(), and the position comes from getTabPosition(). The tab badge is the one change in meaning: its local is still called isTabBadgeVisible, but it now reads getLoginChecked(), so the badge follows the login-checked state. I keep the local names, the masks, the slot numbers and the null guards. The comments tie slot 0 to onChange0Any and bit 1, so renumbering anything would break the dirty-bit routing. With a null model, each LiveData is still null, and registration clears that slot as it does now.

I still need to check that getLoginChecked returns a MutableLiveData<Boolean>, so that the existing unboxing still works. I also need to check that the layout's binding expressions and any other binding that uses these fields are updated the same way. A test should bind a model and toggle the login-checked LiveData, then confirm that the badge's visibility follows it. It should also toggle the new and flag badges and the tab position, and check that the views update. Finally, it should set a null model and confirm nothing crashes.